The custom title bar misbehaves in several ways. A screen whose layout sets no title bar attributes gets a title with no visible colour or size and no back button, so every layout has to spell everything out. Mixing menus breaks placement: after a right icon is set, an added left menu can end up on the wrong side, and an added right menu can drift left of centre. Showing or hiding the back button on demand does not work reliably, and showing the second left button can add a duplicate back button. Each side's menus should stay on their own side.

When no attribute set is passed, or the layout leaves attributes out, the fields keep their Java defaults. That gives mTitleTextColor 0, which is transparent, mTitleTextSize 0 and mLeftButtonIsShow false, and leaves mLeftButtonDrawable null. A bare CusTopBar therefore shows an invisible title and no back button. I'll give the fields sensible initial values instead: white text, size 18, back button shown. After the typed array is read, I'll fall back to R.mipmap.ic_back if no drawable was supplied. Attributes that are set still override these values, because the initial values are only the starting point before the typed array is read.

The placement bugs come from the ids. The right menu container is given R.id.topbar_menu_left, so anything looked up or laid out relative to the left menu id can land on the right-hand container. The left-menu add path also writes mLastViewId from the view it adds. mLastViewId is probably the anchor the right-side menus chain from, so a left menu then becomes the anchor for the next right menu, which pulls that menu left. I'll give the right container R.id.topbar_menu_right and stop the left path from touching mLastViewId. I could rework the anchoring scheme as a whole, but these two fixes keep the existing chaining intact.

setLeftMenuIsVisible toggles leftButton itself. The view registered as topbar_menu_left is its parent container, though, so hiding the image leaves the container and any text in it in place. I'll toggle the parent's visibility instead. When the bar was built with the back button disabled, leftButton is null. createLeftMenuView probably honours mLeftButtonIsShow, so I'll set that flag to true before calling it, or the call may do nothing. In setLeftMenuIsVisible2, the else branch runs whenever leftMenuButoon2 is null and calls createLeftMenuView even though the first button already exists. That is where the duplicate back button comes from. I'll only create the view when leftButton is also null.

Tests should cover each of these. A bar with a right drawable plus an added left menu should lay that menu out in the left half. A bar with a left text button plus an added right menu should keep the right menu in the right half. A bar built with leftButtonIsShow false should have no topbar_menu_left at first, and should then show and hide it through setLeftMenuIsVisible. Calling setLeftMenuIsVisible2(true) on a default bar should leave exactly one child with the left id. A screen whose layout has no title bar attributes should get a title with a positive text size, white text and a back button.